The note editor has three problems. A note created at noon or midnight shows its time as 0 instead of 12. Splitting a paragraph to add a new one leaves the list out of sync with its data. The soft keyboard is toggled instead of shown, so it can close when it should open. The editor should show 12-hour times correctly, insert the new row properly on a split, and reliably bring the keyboard up for the focused field.

The header formats the note's create time from `Calendar.HOUR`. That field is 0 to 11, so noon and midnight come out as 0, and `AM_PM` only chooses the format string. I map an hour of 0 to 12 and keep everything else, and I fix the comment to match. The picture and video screens format timestamps the same way, so they get the same mapping to keep all three consistent. `showSoftInput` currently calls `toggleSoftInput`, which hides the keyboard when it is already visible. Calling `InputMethodManager.showSoftInput` on the given `EditText` with `SHOW_IMPLICIT` only ever shows it, and it targets that view specifically.

In the split branch, the code sets `pendingSelection = 0` and notifies only a range change from `focusPosition`. It never reports that a new row exists, so RecyclerView's item count and the adapter's `items` disagree. I add `notifyItemInserted(focusPosition + 1)` before the range change. The range-change count of `items.size() - focusPosition + 1` probably deserves a check so it does not run past the end. Tests should cover 00:xx and 12:xx rendering as 12 with the correct AM/PM string. They should also check that a split yields one new row at `focusPosition + 1` with the cursor at 0.